The event details screen calls an unclearly named method, `F`, on the fast-location stream where it should subscribe. It should subscribe normally, so every event shows distance information: distances from the device location when one exists, and the null-location setup when it does not.

In `initDirections`, the code gets the fast location from the `LocationProvider` and wires three handlers to it. The success handler passes the location to `setupDistanceViews`. The error handler is `RxUtils.rx3LogExceptions()`. The completion handler calls `setupDistanceViews` with null, following the comment about having no device location. All three go through a method named `F`, which is not a readable RxJava name. The same one-letter call style shows up in several other classes in this change set, and those need the same fix toward `subscribe`, `subscribeOn`, `observeOn` and similar names.

The three-callback shape fits a Maybe: a success value, an error, or completion without a value. So I use the three-argument `subscribe` overload and keep the same lambdas. I leave the returned disposable untracked, as it is now. A test should cover both outcomes. With a location emitted, the views get that location. With the stream completing empty, they get null.